The comment presenter no longer matches the comment, reply and purchase APIs it calls. Its service method names, item property names, reply-item builder and purchase check are all out of date. I want it calling the current equivalents while every behaviour stays as it is. Loading replies, pinning and highlighting, spoiler marking, voting, submitting replies, deleting, hiding and reporting should all work exactly as now. Until this is fixed, the comment screen cannot ship with the rest of the update.

The presenter is written against member names that no longer exist. It calls `loadReplies`, `getCommentMenuItems`, `deleteReply` and `hideComment` on the privilege manager. It builds reply rows with `ReplyItemFactory.create` and reads `isPinned` on `CommentItem`. On reply rows it reads `pinned`, `highlight` and `hasSpoiler`. It also reads `displayState.getStatus()` and calls `getTitle()` on titled items. For ownership it asks the store manager `isBought`. The other files in this update are to use the new shapes: `CommentItem` will take a `CommenterType`, the review screen will use `formatRelative` and the new `CommentData` fields, and the section builder will read `menuItems` straight from the data. The cause is a rename across the comment layer, and this file has not caught up.

The fix is to switch each call site to its current counterpart and keep the logic unchanged. Replies load through `getReplyComments`. Rows come from `ReplyCommentMapper.toItem`, given the parent's `pinned` value. Within a batch the first reply sets `isPinned`, the last sets `isHighlighted`, and a single reply still gets both. Spoiler marking now sets `active`, which is probably where the spoiler state lives on the new reply item; I will confirm that on the item class. Deletion of replies goes through `deleteCommentInOrder`, with the same key, like-count text and hidden flag. Hiding goes through `reportComment`. That name reads oddly for a hide action, so I need to check it really is the hide endpoint before relying on it. Titles are read as the `title` property. The status checks use `displayState.get()` with the same values: 3 adds the reply locally, 1 reloads, anything else does nothing.

Two call sites change in more than name. Building the local reply now calls `getCommentMenu(true, role, false, true, false, false)` in place of the old two-argument menu call. I still need to check what the four extra booleans mean, so that an owner's fresh reply gets the same menu entries as before. The buyer check moves from the store manager's `isBought` to `myBookManager.hasBook`. `BOUGHT` versus `OTHER` should still follow real ownership of `bookId`, so I need to confirm that `hasBook` answers the same question.

The vote callback changes from `UserVoteCommentData?` to the non-null type so that it fits the service's generic parameter. The success body is empty, so nothing reads the value. If the service can deliver null, though, a non-null Kotlin parameter would fail at the call, so I should check how `voteComment` invokes its callback. Error code 95 handling stays the same.

I deliberately keep the existing odd behaviour. A missing `reply_comment_list` still throws via `!!`, and a null spoiler data source never marks a reply. Those are documented contracts in the comments, and changing them is out of scope for a rename.

Tests should pin down reply loading: one reply is both pinned and highlighted, several replies mark only the first and the last, and spoiler marking happens only when the preference is enabled and the item is a reply. For `submitReply`, status 3 inserts a reply under the parent, clears highlight on the earlier replies with the same key, and sets buyer status from ownership. Status 1 triggers a reload, and any other status does nothing. For deletion, comments and rating-only items go through `deleteComment` by title and replies through the new call. Reporting builds a `CommentTarget` from the comment's title.